Several activities declare a private permission request code under the same generic name, even though each one asks for permissions for a different purpose: the upload and meeting-detail screens before opening the gallery picker, the settings screen for storage access. The shared name hides what each request is for and makes the permission callbacks harder to read. Each activity's request code should have a name that states its purpose, with runtime behaviour left exactly as it is.

In UploadActivity, PERMISSIONS_REQUEST_CODE (value 8) is passed when requesting WRITE_EXTERNAL_STORAGE and when requesting CAMERA. In onRequestPermissionsResult, a match on that code opens GalleryPick with galleryConfig once grantResults[0] is granted. So the code really means "permission needed to open the gallery". MeetingDetailActivity uses it the same way and also has a separate REQUEST_EXTERNAL_STORAGE constant, so the generic name is easy to confuse with that. SettingActivity only requests storage with it. I'll rename to GALLERY_PERMISSION_REQUEST_CODE in the two gallery screens and STORAGE_PERMISSION_REQUEST_CODE in settings. That is better than one shared constant in a common place, because request codes only need to be unique within an activity's own callbacks. Each activity keeps the value 8, and nothing at runtime depends on the name.

Every use has to move together: the field, each requestPermissions call (two in UploadActivity, four in MeetingDetailActivity, one in SettingActivity), and the comparison or switch case in each callback. Otherwise compilation fails. I'll also search the project for any other reference to the old name, probably in other activities. Behaviour shouldn't change, so a check only needs to confirm that granting storage, then camera, still opens the gallery picker in both gallery screens, and that the settings storage flow still reaches its handler.